The network-only resource base class is written against opaque, single-letter reactive types and positional helper methods. Nobody can tell from reading it what fetching, retrying and threading actually do. Its public surface, the data source, callApi and asFlowable, also uses an unclear result wrapper. Subclasses and callers should work with the standard RxJava 2 Flowable API, and results should come wrapped in ApiResponse. The behaviour must stay the same: network results pass through the response mapper, up to three retries are allowed, work runs off the main thread, and results are delivered on the main thread with latest-value backpressure.

Today fetchFromNetwork takes a j6.f_2 emitter and calls callApi(), which returns a j6.d_2 of SimpleResult. It passes ActionDispatcher.responseMapper through a method named f, then wraps the result by hand in an s6.w_2 together with a RetryMapper(3). Next it null-checks a scheduler read from d7.a_2.b and computes a flag from an instanceof test against s6.b_2. It builds an s6.y_2 from those values, calls i(k6.a_2.a()) on it, and finally subscribes through j with the item, error and completion callbacks plus RequestMax. asFlowable creates the stream with j6.d_2.e(source, BackpressureStrategy.LATEST), computes an initialValue from ResourceDefaults that nothing uses, and applies d with an unclearly named android.support.v4.media.a_2.a. This works, but none of the names say what they do. The hand-built operator chain also exposes a scheduler check and a flag that a normal operator call handles internally.

My reading is that f is a flatMap, s6.w_2 is retryWhen, s6.y_2 with d7.a_2.b is subscribeOn on the IO scheduler, i(k6.a_2.a()) is observeOn on the Android main thread, and j is subscribe. That reading is only probable, so I will confirm each one against how the project's other resources behave. I will express the chain as callApi().flatMap(responseMapper).retryWhen(retryMapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and subscribe it with the same four arguments. The manual Objects.requireNonNull goes away, and so does the instanceof flag, because subscribeOn does both internally. asFlowable becomes Flowable.create(source, LATEST) composed with the transformer now reachable as MiscUtils.INSTANCE. The dead initialValue local goes. I am not keeping thin wrappers around the old types, because the goal is a public API that subclasses can read and implement directly.

The public types change with this. source becomes a FlowableOnSubscribe of ApiResponse, callApi becomes abstract Flowable<ApiResponse<ResultType>>, and asFlowable returns Flowable<ApiResponse<ResultType>>. Every subclass has to update its callApi signature, and every caller of asFlowable has to accept the new element type. NetworkBoundResource gets the same treatment in parallel, moving to app.api.ApiResult with the same retry and threading chain, so the two resources stay consistent.

Several pieces still need a look before this compiles. ActionDispatcher.responseMapper must be a Function usable by flatMap. RetryMapper must fit retryWhen's Function from Flowable<Throwable> to a Publisher. MultiActionCallback and ActionCallback must implement Consumer, CompletionAction must implement Action, and MiscUtils.INSTANCE must be a FlowableTransformer of the right shape. The raw Flowable locals keep the generics loose, so I need to check that they don't hide a type mismatch that only surfaces at runtime. Completion should still only complete the emitter, through CompletionAction with code 0.

A test should pin down four things. The API Flowable is resubscribed at most three extra times on failure before the error reaches ActionCallback. Subscription happens on an IO thread and emissions arrive on the main thread, which I would check with the scheduler hooks replaced by trampoline or test schedulers. A successful item reaches MultiActionCallback and then completion completes the emitter. With a slow subscriber, asFlowable keeps only the newest pending value.